The online-help message list sometimes shows rows twice. If a refresh starts while an earlier one is still loading, for example when the screen resumes and the user then pulls to refresh, both replies are appended and the first page appears twice. Scrolling to the end can also ask for the same next page several times and append each copy. A next page that arrives after a refresh has begun can also land on top of the new first page. The list should show each page exactly once, in order, however requests overlap. A failed next-page load should still be retryable.

Today `update` clears `list`, notifies, and calls `LandaviaApi.getMessageList` with `GET_ALL_DOCTOR_SUGGEST`. `updateMore` sends the same id with `list.size()` as the offset whenever the size is at least `limit`. `onSuccess` cannot tell the two replies apart. Under `GET_ALL_DOCTOR_SUGGEST` it simply appends whatever `JsonToModel.getAllMessage(data)` returns. So two overlapping refreshes both append the first page. Repeated end-of-list triggers at the same size each fire a request for the same offset, and every one of those replies appends. A next-page reply also gets appended after a refresh has already emptied the list.

The only thing that comes back with a reply is the int id, so I separate the two kinds of request by id. I give next-page requests their own `GET_MORE_SUGGEST`. For first pages I keep a count, `updating`, which goes up in `update` and down when each reply or error arrives. Only the reply that brings it to zero is appended, so a refresh that overlaps another shows its page once. For next pages I keep `moreFrom`, the offset already asked for. `updateMore` skips the request when the size still equals it. The reply is appended only if no refresh is pending and the list still ends at `moreFrom`, and then `moreFrom` goes back to -1. I considered clearing the list on every first-page reply instead. That fixes the double refresh, but it does nothing about a stale next page or repeated identical requests, so counting is the better fit.

`onError` needs matching bookkeeping. A first-page failure decrements `updating`, so a later successful reply can still bring it to zero and be shown. A next-page failure resets `moreFrom` so scrolling can ask again. `onComplete` already calls `noticeRefreshComplete` for every id. Its switch also needs a `GET_MORE_SUGGEST` case, so the empty and error view logic still runs after a next page loads. The message adapter in `MessageFragment` and the article adapter in `ArticleFragment` share the same pattern, and I give them the same treatment.

A test should pin down these cases. Two `update` calls answered in order leave exactly one page. Calling `updateMore` twice at the same size sends one request. A next-page reply that arrives while a refresh is pending is dropped. A next-page reply is also dropped once the list no longer ends at the requested offset. After a next-page error, the same offset can be requested again. After one of two overlapping first-page requests fails, the other's reply is still displayed.